The requests screen misbehaves in three ways. When a matching result arrives more than once, a timer from an earlier match can keep running and close the screen again. A timer still pending when the screen is torn down fires anyway. Dividers between rows thicken each time the list is set up again. The screen should close exactly once, and the list should keep a single divider.

When the incoming data contains G.lastFlag, the listener opens the success dialog and assigns a fresh Timer to refreshTimer. Its task cancels the timer through that field. If a second match arrives first, the field already points at the newer timer, so the older task cancels only the newer one and its own timer keeps running. My fix is to cancel any existing refreshTimer right before replacing it. A task could instead cancel itself, but the field-based cancellation is what the existing comment describes, so keeping the field accurate is the smaller change. The same timer can still be pending when the activity is torn down. So, in the method that unregisters dataListener and resultListener, I also cancel refreshTimer, guarded against null because no match may ever have happened.

The list setup adds a d_2 divider unconditionally. If that setup runs more than once on the same RecyclerView, decorations stack. I only add it when getItemDecorationCount() is zero. Tests should check three things: two quick matches give one close, leaving the screen early stops the pending close, and re-running setup leaves exactly one decoration.